Filtering statistical graph records by a date range only works when both bounds are given as a full date and time. If someone passes just a day, such as 2024-03-01, for the start or end bound, parsing fails. The bound is then quietly dropped and the query comes back unfiltered or half-filtered, with no sign that anything went wrong. A plain date should cover the whole of that day, and input that truly cannot be read should be rejected instead of ignored.

In toPredicate, a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses createTime into a greaterThanOrEqualTo bound on updateTime, and verifyTime into a lessThanOrEqualTo bound. A date-only string throws ParseException. The catch only calls printStackTrace, so the predicate is never added and the caller silently gets a wider result set than they asked for. My plan is to pad a value that has no space with a time before parsing. The start bound gets " 00:00:00" and the end bound gets " 23:59:59", so a single day used as both bounds covers that entire day. I'm keeping the one pattern rather than adding a second date-only formatter and trying each in turn, because padding keeps a single parse path. The catch will rethrow as IllegalArgumentException, so malformed input surfaces instead of being dropped.

The edge cases matter. The space check is crude: a string with a space but an odd time part still fails, but it now fails loudly, which is acceptable. SimpleDateFormat is lenient by default, so some odd inputs may still parse to unexpected dates; I'm leaving that alone. The end bound at 23:59:59 leaves out the final sub-second part of the day, which is probably fine at second precision. Callers of this specification probably need checking so the new exception turns into a client error rather than a server failure. Tests should cover date-only bounds for both ends, full timestamps that stay unchanged, and garbage input that throws IllegalArgumentException.